In ConditionalInvoker, the single parameter of invoke is named obj, which says nothing about what it holds. Every branch casts it to a Throwable and treats it as the cause the callback is reacting to. Please give the parameter a name that says it is that cause, so the method reads clearly, without changing how it behaves.

Today invoke takes an Object called obj, and every branch of the switch on this.kind does the same few things. It casts obj to a Throwable stored in a local named error, reads this.job as a SheetState, and calls this.callback.invoke() when the sheet is not visible. The cast makes clear the argument is a throwable, most likely the cause passed to a completion-style handler. The name obj hides that. I want to rename the parameter to cause, which is the usual name for the argument of such a handler.

The change is small. The signature stays Object because the class implements Function1, so only the name changes. Every branch, from case 0 through 5 and the default, has to read from cause, and I need to catch all seven casts or the code won't compile. I leave the local error and the branch logic alone: error is never used after the cast, and removing it or merging the identical branches would be a separate cleanup. Behaviour does not change, so no new test is needed. A compile check, plus any existing test that triggers the callback when the sheet is hidden, is enough.